The class teacher comparison screen crashes when the first row of the comparison response lists fewer than two teachers. The chart always draws two series, and the screen should still open and draw in that case. A legend label should appear only where row 0 supplies a teacher name.

In processCompareData I always build two LineDataSet series by looping i from 0 to less than 2. After filling each series from the rows, I set its legend by calling getRows().get(0).getTeacherPercents().get(i).getTeacherName(). The comment says this assumes row 0 lists at least two teachers. When row 0 has only one teacher, or none, get(i) throws an index error and the whole screen fails. This happens even though the point-building loop above may tolerate the shorter data. It also still needs a look whether that loop itself indexes teacherPercents unchecked.

The smallest fix is to guard the legend call with a check that i is below the size of row 0's teacherPercents. A series past that size then gets no legend string, while the two-series structure stays unchanged. I'm not shrinking the loop to the teacher count, because the chart code downstream may expect exactly two series. I'll update the comment to match. Tests should cover row 0 with two teachers, so both legends are set, and with one teacher, so there's no crash and only the first legend is set. An empty rows list would still fail at get(0), so that case remains worth checking separately.